When the endpoint allows registering, onboarding's Home skips straight to the sign-in form, so a new user never sees a way to create an account. Home should be a landing with two choices, create an account or sign in, so registration can be reached from a fresh start.

Right now NavHostHelper's Home destination remembers a HomeSyncEffect and runs it as a LaunchedEffect. That effect immediately calls ViewLauncher.navigateDefault with the launch flag, so Home is never visible and the user lands on the login form. The only path into registration is a locked user's log-out. I'll replace the effect with a composable landing that has two buttons. Create account fires the graph's Registration route, ActionLambda kind 14, which is the same way the login flow reaches onboarding. Sign in keeps the old navigateDefault call, so the route to the form is unchanged. I'm not adding a third navigation path; I'm reusing the ones the graph already has.

Tests that assumed Home auto-opens the form need updating. In EndpointAndSignInTest, the check should wait for the Sign in button's label to render, click it, and then still expect the form's two fields. In SignInVariantsTest, sign-up should start from the landing with register_enabled set instead of logging out a locked session. It should click Create account before stepping through the email step.